The article screen has several faults. Opening comments or adding a favourite from an article that was reopened from the saved code sends no article code, and after jumping to a related article both still act on the first one. The leaf and channel ids can crash the screen when they are not plain integers. A failed download crashes instead of showing "下载失败". Sharing loads the thumbnail on the main thread and uses a placeholder WeChat app id. The download address and share link are hard-coded to one host instead of following the build's configuration.

Right now the comment button and the collect action pass `code`. That is the intent extra, and as the existing comment says, it stays null when the screen was opened from the saved code. Choosing a related article in `onDetail` calls `initData(data)` but leaves the stored code alone. So comments and favourites either get null or point at the article first opened. The screen already keeps `codezhfu`, whose name is unclear but which probably holds the code of the article on screen. I will pass that to `CommentActivity` and to `collectionArtical`, and set it in `onDetail` before `initData`, so it follows in-place navigation. I still need to check every place `codezhfu` is first assigned, so it is never null on either entry path.

`getLeafId()` and `getChnid()` are null-checked and then cast with `(int)`, which means they return a boxed or untyped value. A direct int cast only unboxes an Integer. If the JSON layer hands back a Double or a Long, which is likely with a generic parser, it throws. Casting to `Number` and calling `intValue()` accepts any numeric box and keeps the existing null-to-zero handling.

The OkHttp `onFailure` callback runs on a background thread. A Toast made there fails because that thread has no Looper. I will post the same toast through `runOnUiThread`. In the share popup, `BitMapUtil.getBitmap(docImg)` fetches a remote image on the main thread when `docImg` starts with "http", which Android refuses. I will set `bitmap` to the `customlogo` drawable first, as the non-http branch already does, and fetch the real picture on a plain thread, replacing `bitmap` only if the fetch gives back non-null. The share buttons read the field when tapped, so a tap before the download finishes sends the logo. The inner class needs `docImg` to be a field or effectively final, which I must check.

Three hard-coded values move to configuration. The download address becomes the Retrofit base URL from `ApiUtil.Companion.getINSTANCE().getApiRetrofit().baseUrl()` plus the relative path, so it hits the same server as every other API call. Retrofit requires that base URL to end in a slash, so the plain concatenation works. The share link comes from `BuildConfig.ARTICAL` with the same docid/leafid/chnid query. The WeChat app id becomes `Constant.appId` for both share targets, and `PurchaseVipActivity` is moving to the same constant for `registerApp`. I also need `ARTICAL` defined in the Gradle build config for every flavour.

The three `showAtLocation(findViewById(android.R.id.content), ...)` calls get an explicit `(View)` cast. With the generic `findViewById`, the argument type is inferred. `PopupWindow.showAtLocation` also has an `IBinder` overload, so the call is ambiguous and the cast picks the View one.

Tests should cover these cases:
- leafId and chnid arriving as Double and as Long give the right ints.
- Opening from the saved code and then tapping comment sends a non-null code.
- After `onDetail`, comment and collect use the new article's code.
- A simulated download failure shows the toast without crashing.
- The download URL starts with the configured base URL.
- Opening the share popup with an http image does no network work on the main thread.